The record button's click handler in the dialog package is full of raw magic numbers. The accessibility prompt uses bare integer resource IDs for its title, message and buttons. The telephony calls pass the string "phone" and the number 32, and the dial intent's flag is 268435456. Comments try to explain a few of these, but anyone reading or changing the code has to look up what each literal means. Resource IDs written as literals also break silently as soon as the resource table is regenerated. The handler should read with named framework constants and generated resource references, and its behaviour should stay exactly the same.

Today, when the accessibility service instance is missing, the handler builds an AlertDialog whose title, message, positive button and negative button come from hard-coded integers such as 2131689516. In both branches it gets the TelephonyManager through getSystemService("phone") and registers CallStateDispatcher.phoneStateListener with the flag 32. It then sets the dial intent's flags to 268435456. Comment lines explain two of these values: one says 32 means listening for call state, the other says 268435456 is FLAG_ACTIVITY_NEW_TASK. The resource integers have no explanation at all.

The real fix is to use the symbolic names instead of annotating the numbers. "phone" is Context.TELEPHONY_SERVICE, 32 is PhoneStateListener.LISTEN_CALL_STATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so nothing about runtime behaviour changes. The explanatory comments become redundant and can go. I'll keep the note that setFlags replaces any flags already set, because that remark is still worth having.

The resource IDs carry more risk. The right approach is to reference the generated R class from com.obvevia.callrecord. That requires finding which string entries the four integers correspond to, which I take to be mode, accessibility, mode_ok and no. Those entries have to exist in the project's strings resources with exactly those names, and R has to be generated for that package. That is probably the other part of the work, and I need to check it rather than assume it. If any mapping is wrong, the dialog would show the wrong text even though it compiles. So I should confirm each literal against the current resource table before switching it over. The new imports are Context, PhoneStateListener and the app's R.

I'm not trying to clean up the duplicated listen call that appears in both branches, or the action string "android.intent.action.DIAL". Both could also become named constants (Intent.ACTION_DIAL), but this pass is limited to the magic numbers and the service name. A test should check that the dialog shows the expected title, message and button labels when AnyCallListenerService.getInstance() is null. It should also confirm that the listener is registered for call-state events, and that the started intent is a DIAL intent with data "tel:" whose flags equal exactly FLAG_ACTIVITY_NEW_TASK.